The adapters and screens that show works, comments, teams and services call image loading through a class with an unclear, meaningless name. They also use an in-house circular avatar widget where a well-known library version exists. The layout helper on ViewUtils is called under several different names for the same status-bar adjustment. Reading and maintaining this code is hard, and upgrading the image library is risky. I want these call sites to use the image loader's documented public API and the standard circular image view. Every caller should use one consistently named status-bar padding helper. What users see should not change.

Today each view type in this adapter's onCreateViewHolder inflates a layout, and all but one call ViewUtils.adjustForStatusBar with the view cast to ViewGroup and the context cast to Activity. Image rows, team logos, the header cover, the team avatar and comment avatars are loaded through d_2.a().a(url, view, options), or without options in two header spots. The avatar type is imported from the project's own widgets package. The other adapters and CreateOrderActivity do the same job, but each calls the helper by a different name: applyStatusBarPadding, adaptViewGroup, adaptToScreen, adjustStatusBarPadding. They all go through the same unclear d_2 entry point.

The need is readability and consistency, not a behaviour bug. The name d_2.a().a gives no hint that it is the image loader's singleton plus its display call. Five names for one helper make it unclear whether they really differ. I plan to call ImageLoader.getInstance().displayImage directly from com.nostra13.universalimageloader.core. That is probably the same loader behind d_2, since the call shapes match one for one. I also plan to rename every helper call to a single setStatusBarPadding. I could keep a thin wrapper around the loader under a clearer name. But the library's own API is already clear and well documented, so a wrapper would only add another layer.

I have to keep each call's arity exactly. Where options from UiUtil.createImageOptions are passed today, with the dimg_100_100 or dimg_720_440 placeholders, they stay. The header cover and the team avatar currently pass no options, so they keep none. That preserves their current default behaviour rather than quietly gaining a placeholder. The picture height calculation, with image_height times screen width over image_width, is untouched. So is the index - 3 offset into pics, as well as the content_type "1" check and its else branch that hides frameLayout.

The circular avatar switches to de.hdodenhof.circleimageview.CircleImageView. The XML layouts for the header, team and comment items probably name the widget by its fully qualified class. They need a look and must point at the library class, or inflation will fail at runtime. Any custom attributes the in-house widget used may not match the library's border attributes, so those need checking too. The library also needs adding as a build dependency if it is not already there.

Beyond this file, ViewUtils must expose setStatusBarPadding with the same signature, taking a ViewGroup and an Activity. The old variants should go or be merged into it, and only after I confirm they really do the same thing. TeamDetailWorkListAdapter also calls the helper on its tag container after adding children, so the merged method must handle that case. Every other caller across the project needs the rename, and the d_2 import has to be removed wherever it appears. In CreateOrderActivity, onPrepare is also being renamed to initListeners, which must match the BaseActivity hook.

For testing, the project must compile with no remaining references to the old names. Each view type must inflate with an Activity context without a ClassCastException. A test should check that picture rows get the computed height and load their URL, and that team rows with and without a team show or hide the flag and icon as before. It should confirm the header cover loads only when content_type is "1", and that comment avatars render as circles with the placeholder while loading.